The native ad section of the crop-and-share screen talks to the image loader through one-letter names: `d_2.a()`, a `c_2.a` builder chained with bare `b(...)`, `c(...)` and `a(...)` calls, and `imageLoader.a(url, view, options)`. Nobody can tell what these calls do without tracing them, so the placeholder, caching and bitmap settings are hard to review or change safely. I want this screen, and the other image-loading call sites, to use the loader's documented, readable API. Behaviour must not change: the same placeholder on load and on failure, the same caching, and the same bitmap format.

Right now `CropShareActivity` imports `com.a.a.b.c_2` and `com.a.a.b.d_2` and keeps fields of those types, `imageLoader` and `displayOptions`. In `setupNativeAds` it gets the loader with `d_2.a()` and builds options with `new c_2.a().b(R.drawable.love_funny).c(R.drawable.love_funny).b(true).c(true).a(Bitmap.Config.RGB_565).a()`. When the StartApp native ad loads, it calls `imageLoader.a(imageUrl, nativeAdContainer, displayOptions)`. It is unclear what these names mean, and `b` and `c` are each used twice with different argument types. That makes the chain easy to misread.

My plan is to switch to the universal image loader's named classes: `ImageLoader.getInstance()`, `DisplayImageOptions.Builder`, and `displayImage`. I'm not wrapping the opaque calls in helper methods with better names. That would leave two layers to keep in step, and the named API already says exactly what each setting does. The mapping must be exact. `b(int)` is the loading placeholder (`showImageOnLoading`). `c(int)` is the failure image (`showImageOnFail`). `b(true)` is `cacheInMemory`, `c(true)` is `cacheOnDisk`, `a(Config)` is `bitmapConfig`, and the final `a()` is `build()`. If I swap the two drawables or the two cache flags, the code still compiles but behaves differently, so I'll check each one against the overload's argument type.

The same pattern appears in `CropMainActivity`, `GalleryGridAdapter`, `StickerFragment` and `CropMyApplication`, and all of them have to move together. There are also two configuration points. `CropMyApplication` sets the loader up in `onCreate`, and the static `initImageLoader` applies its own configuration. The named API keeps only one configuration at a time, so the `onCreate` path probably needs to destroy the existing instance before calling `init`. The order those two paths run in still needs a look. The build dependency for the library also needs checking, so that the named classes resolve.

For testing, I'd pin down the native ad screen first. While the ad image is fetched, `love_funny` should show in `nativeAdContainer`. The same drawable should show when the URL fails. The ad image should appear once it loads. Opening the screen a second time should reuse the cached image, not fetch it again. Across the other screens, the gallery and sticker grids should still render, and a failed gallery image should still fall back to `nophotos`.